When a user has no granted business apps, or their user type cannot be determined, the portal's usable-apps lookup (getUserHasPerApp in PortalUsableFuncUtil) gives up after showing a tip and returns nothing. Such users should still see the apps that are open to all users.

In PortalUsableFuncUtil the lookup fetches the user type from context and then calls PermissionServiceHelper.getUserBizApps(userId). If the type is empty, or the app list is null or empty, it shows a tip notification when a view exists and then returns early. So a user with no grants ends up with nothing, even though apps such as 0YOU37+ILDX8 are meant for every user. The fix is to keep the tips but carry on with safe defaults: an empty string for the user type and an empty ArrayList for the biz apps. The rest of the method can then probably add the all-user apps. I still need to check that the later code handles an empty user type and an empty list without throwing and without treating them as "everything allowed".

The test in AppsAndMenusTest runs getUserHasPerApp for user 1002, who has no grants in the seed data. It checks the text after "returned: ". That output must contain 0YOU37+ILDX8 and must contain neither A1 nor A2. This covers both sides: the all-user apps now appear, and the granted-only apps do not leak.